The appwall download task class has confusing field names. A field called `progress` actually holds the notification id, `url` and `pkgName` are used the wrong way round, and ping addresses live in fields named `appTitle`, `filePath` and `downloadUrl`. This makes the receivers hard to read and easy to break. The fields, class and lookups should be named for what they actually hold, with no change in behaviour. Leftover unused strings should be removed.

When a package is installed, this receiver logs a status string and looks up the download task by the installed package name with `TaskRegistry.findByKey`. It cancels the notification stored in `dt.progress` and then unregisters itself. `progress` is not a progress value at all. `AdService` assigns it from `DownloadUtils.nextId()`, and `DownloadCompletedReceiver` passes it to `nm.notify`, so it is the notification id. The receiver also builds a `callback` string that nothing reads. I am renaming the class to `AppwallDownloadTask` and this field to `notifyId` across the project. I am also deleting the dead `callback` local here, while keeping the log call unchanged.

Renaming only this file would not compile, so the rest moves together. `TaskRegistry` gets the new type, its `findByKey` parameter becomes `pkgName`, and `findById` takes a `downloadId`. `AdService` and `DownloadCompletedReceiver` move to `notifyId`, `downloadId`, `pendingStart` and `handled`, and their ping fields get names describing each ping. The task class itself is also renamed, and any other users still need a look. In this file the cancel must still use the same id that `DownloadCompletedReceiver` posted. A test should install a package whose task is registered and check that its notification is cancelled and the receiver unregisters.